The generated dataClay stub classes, Session among them, are full of casts that do nothing. Fields already declared as String or Map get cast to their own type. Lookups of immutable and language parameters get cast to the type those lookups already return. The IDE and compiler warn about every one of them, which buries real warnings, and readers are left wondering whether a cast matters. We want these redundant casts gone across the resource classes, with no change in behaviour: the same values returned, the same wrappers set, and the same serialization order.

Session's local getters (getredirectURI, getserver, getmethod, getroles, getclientIP, getexpiry, getusername) take one of two branches. On the remote branch they cast the Object result of executeRemoteImplementation to String, or to Map for sessionTemplate. On the local branch they return the field wrapped in a cast to its own declared type. wrapFieldsSerialization does the same thing when it passes each String field into a StringWrapper. setWrappersParams and setWrappersReturn cast the result of params.getImmObjs().get(...) to ImmutableParamOrReturn and getLangObjs().get(...) to LanguageParamOrReturn. Those lookups are probably typed maps whose values already have exactly that type.

An identity cast compiles to nothing useful and only adds noise and warnings. It also hides which casts carry meaning. The ones on executeRemoteImplementation do carry meaning, because that call returns Object, so a cast there really narrows the type. When everything is cast, a reader can't tell those apart from the cosmetic ones. My plan is to drop a cast only where the expression's static type already equals the target type. That covers the field reads, the String arguments to StringWrapper, and the typed map lookups.

I considered removing every cast in the file for consistency, but that would break compilation on the remote branches, so those stay. The other case I'm leaving alone is the (java.util.Map) cast on sessionTemplate inside the MapWrapper construction. Its argument type might differ from the field's generic type, and I don't want a raw/generic mismatch to show up as a new warning or error. I'm also not restructuring the switch statements or changing how wrappers are chosen. This is purely a cleanup.

Semantics need care here. Casting null to its own type is a no-op, so null fields and absent map entries behave exactly as before. The existing null checks on the looked-up ImmutableParamOrReturn and LanguageParamOrReturn still guard setWrapper. No runtime ClassCastException can disappear, because a cast to the static type can never fail. The order of entries added in wrapFieldsSerialization must stay the same: method, sessionTemplate, expiry, username, roles, server, clientIP, redirectURI, then super. The deserialization side depends on that order, so I'll keep every list.add in place and only touch its argument.

The same kind of redundancy exists in sibling classes, and I'll clean those in the same pass. In Email there's the double cast on getByAlias (the cast to Email stays, because the lookup result is untyped) and the StringWrapper and BooleanWrapper arguments. Callback has casts in its local setters, and another resource class has casts in its getter dispatch and setWrappersParams. Anywhere an Object param0 is later cast to String, Boolean or Map before being wrapped, the narrowing cast stays and only the cast to Object goes. I still need to check the remaining resource classes for the same patterns so the cleanup is uniform.

For tests, I mainly need to confirm that nothing changed. A serialization round trip of a Session with every field set, and another with several null, should give identical field values. Calling setWrappersParams and setWrappersReturn with each implementation ID that looks up index 0 should still attach a StringWrapper or MapWrapper at index 0 when the entry is present, and do nothing when it is absent. A clean compile with fewer redundant-cast warnings is the other visible check.